Our Robolectric tests drive the app by calling performClick() directly on views: the agreement dialog buttons, the bottom tab items, the publish tab and various list and profile entries. That skips everything a real finger tap goes through, so the tests can pass in cases where a user could not actually press the control. We want every test and screenshot run across the suite to press buttons through a single shared path that acts like a user tap. The same flows (agreeing, switching tabs, opening the publish popup, declining and exiting) should keep working as they do now.

Right now StartTest and the shared host objects (MineHost, JobSteps, HomeHost) and the run classes all find a view and call performClick() on it. That runs the click listener and nothing else. There is no touch-event dispatch and no check that the view is enabled, visible or attached. So a button hidden behind a dialog, or a tab that has not laid out yet, still counts as clicked. That is probably how some flows pass in tests while they would fail on a device.

I'll move the click step into one AppHost helper, tap(view), and route every call site through it. Fixing each test on its own would repeat the same logic in StartTest, StartRun, ClueHelperTest, MineProfileTest and the others. AppHost already owns launch, settle, next and latestDialog, so this belongs there too. Each call site keeps its current view lookup, including the `!!` null checks, and any settle() call right after, so timing stays as it is. The helper only has to fail loudly when the view cannot be tapped, and otherwise end in the same listener call. JobSteps walks up from the found view to the nearest one that has click listeners, stopping at a RecyclerView's child, and that still works if tap dispatches a real touch to that view.

Edge cases. The decline path through tvLeft makes the app exit, and the test catches SecurityException from a custom security manager. tap must let that exception through unwrapped or the catch will miss it. Tab children inside mTabLayout may depend on the TabLayout's own touch handling, so I need to check that tapping them still selects the tab. The existing assertions pin the result down: the agreement flag turns true, sessionId is set, each tab shows its expected text, and the publish popup is showing. StartRun's screenshot loop should also produce the same frames. Other files not yet looked at may still call performClick and need converting too.